Two problems on the recorder settings screen need fixing. First, when I format the SD card and the recorder returns nothing, the loading dialog never goes away and the screen looks frozen. It should close whether or not a reply comes back. Second, setting a Wi-Fi name or password that contains characters such as & or spaces gives the recorder a different value from the one typed. For example, a password "abcd&1234" does not arrive intact. The device should get exactly the SSID and key the user entered, so they can still connect afterwards.

In `DelSDKTask`, `onPostExecute` only calls `dismissLoadDialog()` inside the `aLong != null` branch. On a null result it skips that call, so the spinner that `onRight` opened with `showLoadDialog()` is never closed. The fix is to dismiss first, before the `try`, on every path. That way null, empty, and non-null replies all take the spinner down. The null branch can keep its current toast and refresh handling, or lack of it. I'll also update the comment in `onRight`, which currently says the dialog stays up on a null reply.

For Wi-Fi, the SSID and key are trimmed and concatenated straight into the `setwifi.cgi` query. A `&` inside the password starts a new parameter, so the device reads a truncated key. Spaces and other reserved characters probably get mangled too. I'll run each value through `Uri.encode` after trimming. It percent-encodes everything outside the unreserved set, including `&`, `=`, spaces, and non-ASCII, which is what a query value needs. The alternative is `URLEncoder.encode`, but it turns spaces into `+`, and I'm not sure the CGI decodes that back to a space. Percent-encoding is the less ambiguous form. The fixed `&-wifikey=` separator stays unencoded. Whether the recorder decodes percent escapes on its side still needs a look. The test fake has to decode them for the round-trip to hold.

The existing Wi-Fi test should use a key with an `&`, such as "abcd&1234". It should assert that the recorder receives exactly that key and the toast still reads "设置成功". The name stays "My Car", which also covers the space. For format, a test should have the fake recorder give a null reply and check that the loading dialog is gone afterwards.